On the home screen, when every item of a section is hidden, the section's header and grid disappear as expected. But after the user unhides one of those items, the section stays invisible. A section with at least one visible item should show its header and grid again.

In addSection, when homeAdds ends up empty because every title is in the hide list, moreContainer and list are set to GONE. The else branch builds a MainAdapter and attaches it with a three-column GridLayoutManager. Nothing in that branch makes the views visible again. So once a section has been hidden, calling addSection later with a non-empty result fills the RecyclerView, but it stays GONE and so does its header. The method probably runs again when the user returns from the hide screen, which is exactly when this matters.

The fix is to set both moreContainer and list to VISIBLE in the else branch before attaching the adapter. That makes the visibility a pure function of the current hide list, not of whatever state came before. I'll also update the doc comment to say that both views are shown otherwise.

A test should hide every title of one section and check that its header and grid are GONE. Then it should unhide one item and check that both are VISIBLE, that the adapter has one item, and that the item has the right title.